Robolectric tests that open the main screen each start MainActivity their own way, by calling Robolectric.buildActivity directly. The main screen's security check ends the app 5 s after it opens, so the tests need one shared, dependable way to open it. TrafficTest should use that shared way like the others.

Today TrafficTest logs in a real-named tenant and builds MainActivity with Robolectric.buildActivity(MainActivity.class, AccessFlow.nextScreen()).setup().get(). DoorQrTest, TrafficButlerTest, the mine-tab tests, HuDongTabTest and MainFlow repeat the same call, some with and some without an intent. MainFlow.welcome() also pre-inflates a list of layouts so the main screen starts fast. With the 5 s security check, every copy of this setup is a place where startup cost and timing can drift apart between tests.

I am putting the launch behind AppFlow.openMain(intent), which takes a null intent for the cases that had none. That leaves one place to keep startup quick, and the layout pre-inflation in MainFlow can probably move there or go away. In this file the change is only the call and the Robolectric import, which is no longer used. The tests should still find the traffic tab, its ViewModel and the QR view, and each should still finish well before the 5 s limit.